The icon resolver has fallen out of step with the types it uses. The color-tint enum, the placeholder type enum and the item window state have had members renamed, so the resolver no longer builds against them. It also force-casts the preferences object to a concrete resolver class just to look up the generic point-of-interest icon. The resolver should compile against the current names without any change in behaviour. Tint styling, the generic POI fallback and the bounds-checked bitmap decoding should all work as before, and the resolver should no longer depend on that concrete class.

Right now `applyStyle` switches on `NONE`, `ACCENT_COLOR`, `WHITE` and `BLACK`. The placeholder fallback branch compares against `PlaceholderType.GENERIC_DRAWABLE`. The decode path sets and reads `wState.enteringEmpty` to turn on a bounds-only decode before the real one. The fallback branch also casts `preferences` to `DefaultIconUriResolver`, only to call `getIconUri` and `iconFileName`. Those calls build the `poi` / `poi_998` URI.

The cause is renaming elsewhere. The tint constants are now `UNCHANGED`, `LIGHT_COLOR` and `DARK_COLOR`. The window-state flag that the decode path uses is now `hasMore`. The placeholder constant this branch tests is now `TRANSPARENT_DRAWABLE`. I'll map each old name to its new one and keep every case body as it is. `UNCHANGED` still only sets `loading`. `LIGHT_COLOR` still sets `exhausted = fromMap` with black offset and white index. `DARK_COLOR` still forces `exhausted` with the colors the other way round. The name `TRANSPARENT_DRAWABLE` is unclear next to what the branch does, which is to return the generic POI drawable. I'll write a comment that says so plainly. Someone should still check the enum's other callers to confirm that this constant is the one that asks for the generic placeholder.

Instead of keeping the concrete cast, I'll use `preferences` directly as an `IconUriResolver`. That type already gives the two methods the branch needs, which drops the `DefaultIconUriResolver` import. It also removes a cast that would throw if a different resolver were ever passed in. Keeping the cast would only tie this class to one implementation for no reason. I still need to confirm that the field's declared type is assignable to `IconUriResolver` without a cast.

The decode path must keep its behaviour. The flag is set to true just before the size switch and is checked before the `inJustDecodeBounds` pass, so the bounds check still runs on every decode. A test should check several things. Each tint value produces the same `exhausted`, `loading`, `pageOffset` and `pageIndex` as before, including `LIGHT_COLOR` with `fromMap` both true and false. The transparent-placeholder fallback resolves the `poi_998` icon URI through a plain `IconUriResolver`. An oversized image is still caught by the bounds decode.